The consent request helpers in the channel package hand-build settings through unclear short names such as b8.a_2 and its builder methods a, b and c. Nobody can tell which setting each call controls. They should use the consent library's own named types and builder calls, so the debug geography and test-device list are readable and checkable.

Today IdListRequest.toPigeon builds a b8.a_2 through a b8.a_2.a_3 builder. It passes requestId to c when it is non-null, passes each tag in list order to a, and finishes with b. From how FilterRequest nests the result into its own parameters object, these are probably the debug settings: c sets the debug geography, a adds one hashed test-device id, and b builds. I will target the UMP ConsentDebugSettings and its Builder by name: setDebugGeography, addTestDeviceHashedId and build. The null handling and per-tag order stay exactly as they are.

The same cleanup has to happen together in FilterRequest, which switches to ConsentRequestParameters and setConsentDebugSettings. The return types must match, or the nested call will not compile. I still need to check whether any caller refers to the old b8 types. A test should pin down the builder behaviour. A null requestId must leave the geography unset, a null tags list must add no ids, and an empty list must also add none.